Code that works with regex matches calls the same ideas by many names: hasPrefix, matches, optional(), length(), start(), getOffset(), getText(). This makes match handling hard to read and easy to get wrong. Every match type should answer one shared set of questions: did it succeed, what text matched, where it starts, and how long it is.

Today RegexPattern passes an extra false flag to its RegexBase constructors. It overrides isOptional and getName, which return the optional flag computed from the MatchState handle (isOptional or isOptionalAt(group)) and the handle's name. toString goes through getName. The base is being reduced to a small contract: it holds a pattern and options, has constructors taking the pattern alone or the pattern plus options, and declares abstract isSuccess, getValue, getStart and getLength. So the boolean argument goes away. The two overrides become isSuccess and getValue, with their bodies unchanged, and toString follows getValue.

I keep the bodies as they are and only move the names onto the new contract. Any other overrides further down this class, probably the start and length accessors, still need a look to confirm they match getStart and getLength. Every caller needs the same rename: NamespaceSelector, CssFontSizeStyle, PdfContentRenderer2, NumberFormatHelper, TextRunEnumerator and PdfPageBase. A test should build patterns through each constructor and check that isSuccess, getValue and toString give the same results the old accessors gave.